The coroutine lambdas, such as the play-queue list-scroll lambda and the player effects, extend a local SuspendLambda whose create takes the continuation first and the value second. That is not how the Kotlin coroutine runtime's SuspendLambda works. These classes should build and run against the standard kotlin.coroutines machinery so they behave like ordinary Kotlin suspend lambdas.

ListScrollLambda extends SuspendLambda from the coroutines package. Its create override takes the Continuation first and the value second. invoke casts its two Object arguments, passes them to create in that order, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The standard runtime class, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Object value, Continuation completion) with the value first. So if only the import changes, the override no longer matches anything and the call order is wrong. I am switching the import and swapping the parameters in both create and the invoke call site, rather than keeping a local adapter base class that would only hide the mismatch.

The same change is needed in every class that uses the old SuspendLambda: the Sync* effects, the permission effects and LyricsLoader. Other subclasses of the old base class probably still need a look, and so do any other callers of create. Inside create the value is ignored and a new instance is built from the captured fields, so no behaviour changes there. A test should launch the lambda through a real CoroutineScope and check that scrolling to index still reaches listState.